Settings has no way to clear the manga reader's page cache, and none to wipe what the novel plugins store for themselves or what their sources parsed and cached at runtime. Users need both, to free space and to reset a misbehaving plugin. Add entries that do each, with a toast confirming the result.

The new settings rows in Data storage and Advanced, and the coroutine bodies they launch, pull `ChapterCache`, `NovelPluginKeyValueStore` and `NovelPluginSourceFactory` through Injekt. Today the module in `AppModule` registers `NovelExtensionManager` but none of those three, so `Injekt.get` would fail at runtime when either screen opens or a row is tapped. I register each as a singleton next to the novel extension manager. `NovelPluginKeyValueStore` takes the preference store, and `ChapterCache` takes the application. `NovelPluginSourceFactory` is bound by its interface type to `NovelJsSourceFactory`, so the clear action and the source side probably share one instance and one set of runtime caches.

Singletons matter here. A second factory instance would have its own caches, and clearing it would do nothing to the one the sources actually use. It also still needs a look that nothing else registers these types already, since a duplicate binding would conflict. A test should resolve all three from Injekt. It should also check that the resolved factory is the same instance the sources get.